The settings list builder in ListContent wires its add, remove and two edit rows through classes with meaningless names, b0.x_2 and y.Q_2. Those classes sit in unrelated packages. Nobody reading the list can tell that one class resets the shopping lists' or recipes' title and the other opens the guided tour or the web app integration. We want these row classes to have descriptive names and to live with the other settings code. ListContent should then read clearly. Its behaviour must stay exactly as it is.

Right now ListContent adds each row to the list scope by wrapping a content object in l0.d_2 with a fixed key. The add and remove rows both use b0.x_2, told apart by the kind values 1 and 2. The two edit rows both use y.Q_2, sharing the onEdit callback and differing only in the second argument, 1 or 2. The doc comments on those classes already say what they do. x_2's kind 1 resets the shopping lists' title and kind 2 the recipes' title. Q_2's kind 1 opens the guided tour and kind 2 the web app integration. The names and packages just don't reflect that.

I'm moving both classes into app.settings and renaming them. x_2 becomes ResetTitleRow and Q_2 becomes SettingsNavigationRow. Their fields and constructor order stay as they are, so every call site only swaps the type name. I'm not splitting each class into one class per kind. That would change how the rows get constructed, and the integer kind switch probably drives logic inside invoke that I'd rather not touch in a naming pass. The comment about 1 and 2 keeping add and remove apart needs the new name too. Q_2 imported app.settings.SettingsAction, which becomes a same-package reference after the move, so that import goes.

Other callers of these classes still need a look and an update. ScreenContent gets a similar treatment, replacing a0.l0_2 with ForwardingCallback. A test should check that the four rows still produce the same kind and callback pairs under the same l0.d_2 keys. It should also check that tapping each row still fires the right callback.